The selfie capture screen no longer builds against the reworked capture package. It still uses the old names for the frame overlay, the mask view and its mask-type enum, the theme holder, the face-bounds checker and its geometry, and the image helper. It also reads the overlay's old colour field and calls the old face-check method. The screen should compile and behave as before: it should mirror front-camera frames, produce a base64 selfie, show the preview, and judge face placement strictly during automatic capture and more loosely during manual capture. This matters because the SDK cannot ship while the screen is broken.

Today SelfieXActivity builds its overlay from BioMaskView and BioFrameView and keeps its colours in a CaptureTheme. Each camera frame goes through ImageUtils.toBitmap with the frontCamera flag. The selfie string comes from ImageUtils.toBase64 with mirroring off, and the preview bitmap from ImageUtils.toPreviewBitmap with both flips off. Face placement is checked through FaceBoundsChecker.isFaceInBounds, built from a FrameGeometry of the screen size and margins. When the frame colour changes, the code writes frameView.frameColor and invalidates the view. The capture package now exposes these pieces as MaskOverlayView, MaskShape (with its nested MaskType), ThemeColors, FaceChecker with check(face), FrameBounds and ImageConverter, so none of the old references resolve. The document screen is moving the same way, to ThemeColors, CaptureThemeParser and ImageConverter.

The fix is mostly a mechanical rename across imports, fields, constructors and call sites. The overlay's colour now lives in strokeColor, so the colour update has to write that field. I'm keeping the existing constructor shapes: the mask takes the activity twice plus an optional background colour, and the overlay takes the mask, the mask type and a colour. I'll still confirm that the renamed classes accept exactly those arguments. I considered adding thin wrappers with the old names, but that would keep two vocabularies alive in the SDK. The document screen already moves fully to the new names, so I'll do the same here.

ImageConverter has to supply the three helpers this screen relies on. The Image-based toBitmap should mirror horizontally only when asked, so front-camera frames look the way the user saw them. toBase64 should JPEG-encode with no line breaks and mirror only if its flag is set. This screen passes false there, because the bitmap was already mirrored when it was made, and a second flip would undo that. toPreviewBitmap should return the bitmap itself when neither flip is set. Both call sites here pass false, so the preview simply shows resultBitmap without making a copy.

The checker constructor is passed getCameraMode(), which I'm defining in this class as the value of autoCaptureEnabled. Automatic capture then demands the face strictly inside the frame, and manual capture is looser. One edge case: the value is read only when createFaceBoundsChecker runs. If autoCaptureEnabled is set from the extras after that point, the checker keeps the old mode, so I need to confirm that the extras are read before the checker is built. onCreate becomes public to match what the base activity or its callers expect, and widening an override's visibility is allowed. I'm also adding two static fields, cameraListener and flowFlag. Their use is unclear from this class alone, so I'll check what else in the project touches them.

Other code still needs a look. Anything else that constructs the overlay, the mask or the checker, or reads frameColor, has to move to the new names. CaptureThemeParser must return ThemeColors for this screen to keep compiling.

For tests, I want to pin down these behaviours. toPreviewBitmap with both flags false returns the same instance, and with the horizontal flag set the pixel columns come out reversed. toBase64 output contains no newline characters and decodes back to a JPEG of the same size. The Image-based toBitmap mirrors only when its flag is true. An instrumented check should show that the checker's mode follows autoCaptureEnabled, and that changing the frame colour updates strokeColor and redraws the overlay.